Some screens hand the shared navigation helpers directions built on the standard NavDirections type rather than the short-named direction type those helpers accept. Such a screen, for example the session description screen opened from the agenda, cannot navigate through them today. It should navigate the same way as the others: shared-element extras are honoured, and an action the current destination does not know is ignored instead of crashing.

The navigation helpers in this file, navigateSafely and navigate, take only the short-named direction type v_2, along with the e_2 extras, the c0_2 options and a defaultsMask that goes unused. Directions written against androidx NavDirections have no entry point here, so callers that hold them have nothing to call. I'll add overloads that take NavDirections and keep the same parameter shape, so call sites look alike. Making callers convert to v_2 would be worse, because NavDirections already carries actionId and arguments. I look up the controller through activity!!.findNavController(), which I assume matches what the existing helper does; I still need to check that. When extras are present I navigate by actionId and arguments with null options, so the shared elements go along and navOptions is dropped, as the doc comment states. Otherwise I pass the directions with navOptions. An IllegalArgumentException, thrown when the current destination lacks the action, is swallowed.

Since both overloads share a name, the NavDirections type of the action parameter settles which one applies. Elsewhere the session description fragment exposes args and short-named accessors for the click dispatcher. Tests should check that extras reach the controller, that options are used only without extras, and that an unknown action does not throw.